The workflow test class declares a constant for the name of the "detail" perspective, and that constant's name is misspelled as "PRESPECTIVE". Three of the test setups use it to look up the perspective for their workflow task types. This is one of several spelling slips in identifiers across the codebase, along with "Attribtes", "arguement", "transiton" and "SEVICE". These slips make the code harder to search and read, and they tend to get copied. The constant should be spelled correctly. Every use should follow, and the tests should behave exactly as they do now.

In WorkflowTest there is a public static final String that holds "detail", declared as DETAIL_PRESPECTIVE_NAME. Three test setup methods pass it to _metadata_ro.getPerspective(...) and call getID() to get detail_perspective_id. That ID then goes into a WorkflowTaskType constructor, in the task types named "Edit Service Request 5", "Edit Service Request 4" and "Edit Service Request 1". The only problem is the misspelling of "perspective" in the identifier. Nothing about behavior is wrong. The value "detail" is what matters at runtime, and it stays the same.

I'll rename the constant to DETAIL_PERSPECTIVE_NAME and update all three lookups. I'm not adding a deprecated alias with the old spelling next to the new one. That would leave the typo in place, and the goal is to remove it. This is the same approach as the rest of the cleanup, where getAllAttribtes becomes getAllAttributes and its caller in MigrationTool is updated directly instead of overloaded. Since the constant is public, I still need to search the project for other references to DETAIL_PRESPECTIVE_NAME, such as other test classes that read WorkflowTest's constants or static imports. Any that turn up have to be renamed in the same change, or compilation will break. I'll also check comments and strings for the old spelling, though those wouldn't break the build.

There are few edge cases. The string literal must stay exactly "detail", because getPerspective looks perspectives up by name. If it changed, the perspective would not be found, the call would probably return null, and getID() would then fail in every workflow setup that uses it. I'm only renaming the identifier, not its value. The other constants in the block, such as PROCESS5_NAME and TRUE_DBL_EXPRESSION_NAME, stay as they are.

No new test is needed, since nothing changes at runtime. The evidence will be that everything compiles and the existing workflow tests that build task types from the detail perspective still pass. That shows the perspective lookup still resolves and the three WorkflowTaskType instances are created as before. A search for the old spelling anywhere in the project should find nothing.